Filter wrappers create their native filters with bare numeric type codes, such as 28 in FaceOldFilter. These numbers say nothing about which filter they mean, and they are easy to get wrong or let drift between classes. Each call should name the filter type it uses so the code is readable and stays consistent.

FaceOldFilter calls mMediaEffectAPI.createFilter(28, pFilterInitParam) after it fills in the texture width and height. The 28 is an unexplained literal. The other wrappers do the same: 12 for the 2D sticker, 9 for beauty face, 11 for lookup, 25 for old beauty face, and 30 for screen, which is repeated in both ScreenFilter and ScreenParam. A reader cannot tell which native filter a number refers to, and a typo would quietly create the wrong filter.

I'll replace the literal with a named constant, FILTER_TYPE_FACE_OLD, kept with the others in the shared filter constants class in com.garnobex.filter, and import that class here. A private constant inside FaceOldFilter would leave every wrapper with its own copy. One shared table keeps the codes in a single place, so ScreenFilter and ScreenParam can no longer disagree. The constant must still equal 28, because the native side dispatches on that integer. A simple test should check that each named type keeps its old value and that a face-old filter still gets created.